The fueling journal replay at session start only works through outside classes. The replayer casts the pairing store to one concrete repository type, reads it through a generic GPS-side adapter, collects session edges through a shared numbered dispatcher in the operator package, and runs the replay through a lambda class in the network package. This ties the fueling module to unrelated code and breaks if the store is another implementation. The replayer should read pairing and session state from its own injected stores and own its collecting and replay steps, with the same trigger rules as today.

Today `FuelingJournalReplayer` builds its pairing flow by casting `pairingStore` to `PairingRepository`, taking `.repository`, and wrapping it in `CollectorAdapter(repository, 1)`. It deduplicates that with `distinctUntilChanged`, combines it with `sessionStore.stateFlow` into `SessionEdge`, and collects with `SessionEffectDispatcher(15, this)`. `replay()` passes `PairingCoroutine(fuelingRecorder)` to `runExclusive`. Each of these is a numbered or general-purpose class somewhere else, so reading the replay rule means following a `when` branch in another package. The cast also probably throws for any `PairingStore` that is not a `PairingRepository`. The retry loop would then catch it, wait, and fail again forever.

My plan is to read `pairingStore.pairingFlow` directly and map each pairing to a `FuelingBinding(tenantId, mineId, equipmentId)`, or to null while unpaired. That makes the deduplicated value the binding itself, and the combined edge carries `binding` instead of a pairing key. The collector becomes a small fueling-side `FlowCollector<SessionEdge>` called `ReplayOnSessionStart`. It stores each edge in `replayHandle` and calls `replay()` when the state is ACTIVE and one of three things holds: there was no previous edge, the previous edge was not ACTIVE, or the new binding is non-null and differs from the previous one. The replay body moves into `JournalReplay`, which replays only entries in closing phases whose binding matches the loaded session. I could keep calling the dispatcher with kind 15, but that keeps the dependency I want to drop. The dispatcher's branch 15 still needs its types updated to `SessionEdge` and `binding`, and `PairingCoroutine` its recorder and journal calls, so they compile. The import of `ReplayHandle` elsewhere changes to `SessionEdge`.

Edge cases to check: unpairing to a null binding while ACTIVE must not trigger a replay. A re-emitted equal binding must not trigger one either. This relies on `FuelingBinding` equality, probably as a data class, which I still need to check. A test, probably built on the shared `FuelTruck` fixture, should start and conclude a fueling, then check two things. First, the journaled close is replayed once when the session turns ACTIVE. Second, it is not replayed again while the session stays ACTIVE under the same pairing.